The base activity's title-bar and toast helpers now work on the activity they belong to, so screens no longer pass themselves in. The response objects also expose success as a call, isSuccess(), and the Retrofit client is reached through getNetWorkApi(). The question-setting screen, like the other user settings screens, still uses the old forms and no longer compiles. Bring it in line without changing what the user sees: the same title, the same toasts and the same closing behaviour after a successful submit.

Right now SetQuestionActivity passes `this` as the first argument to setTitleBackground, setLeftImageOnclick, setTitleText and showToast. It also reads body.isSuccess as a property inside the SecPbsetResp callback. Inside that anonymous MyCallBack object, `this` is the callback itself, not the activity, so the toast calls there were odd even before. The helpers now work on the activity they are called on, which probably means they are members of BaseActivity. Dropping the argument makes every call resolve against the enclosing activity, including the ones inside the callback.

The fix is mechanical: drop the leading `this` from each helper call and change body.isSuccess to body.isSuccess(). I keep the empty parentheses on setLeftImageOnclick() { this.finish() } so it matches the sibling screens (ChangeQuestionStep2Activity, SelectQuestionActivity and the UserSet* activities). Those get the same treatment, and SelectQuestionActivity also moves from RetrofitClient.netWorkApi to getNetWorkApi(). Any other screens still using the old helper forms or the old isSuccess / netWorkApi access need updating too; I should search the project for them rather than assume this set is complete.

Behaviour has to stay identical. The back arrow stays hidden even though a click handler is set. A null questionItem still toasts and returns before commitToService, which is what keeps its `!!` from throwing. An empty trimmed answer still toasts and returns. On success the screen shows body.msg, finishes, and also closes ChangeQuestionActivity through AppManager. On failure it toasts body.msg and stays open. A check should cover both validation toasts, and on success the toast, the finish and the removal of ChangeQuestionActivity, with the build compiling cleanly.